In the worker test class, the notification manager is looked up in two places: once inside the shared notifications getter and again as a local in one test. Have a single shared accessor that both use, so the lookup lives in one spot and later tests can reuse it.

Right now `obavijesti` casts `Domacin.ctx.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline and wraps it in `shadowOf(...).allNotifications`. The test that checks the "Lažna carina" title repeats the same cast as a local `nm` just to call `cancelAll()` before running the worker. That's a copy of the same expression, and any further test that needs to clear or inspect the manager would add another copy. I'll pull the lookup into a private `nm` property with a getter, build `obavijesti` on top of it, and drop the local in that test so it uses the shared property.

I'm keeping it a getter rather than an initialized `val` so it still resolves `Domacin.ctx` each time it's accessed, the way the inline expressions did. It doesn't evaluate earlier, when that context may not be ready yet. The property name matches the old local, so `nm.cancelAll()` in the test reads the same. Behaviour shouldn't change: the existing assertion on the single notification's title should still pass as-is, and no new test is needed.